The VIP center's WeChat payment request always goes to the vendor's fixed server address, ignoring the configurable backend address that other requests use. It should follow the same configured server so payments reach the backend the app is pointed at, for example a test server.

Right now VipCenterActivity builds the wrap-pay request with a hard-coded full URL to the vendor host plus "/fuzhu_web/wxPay/toWXWrapPay.action". The HttpManager singleton exposes getBaseUrl(), which reads the system property workdiary.server on every call and falls back to the vendor address when it is unset. Its own requests (ad switch, version check, user info) build on that base. This one call bypasses it, so pointing the app at another server leaves payment on the old host.

The smallest fix is to keep the call site and its parameters as they are and replace only the host with HttpManager.getInstance().getBaseUrl(). The path stays the same. Moving the whole payment call into HttpManager could come later, but swapping the prefix is enough and doesn't touch the callback handling. With the property unset, the resulting URL should equal today's, so a test should check both that case and a case where the property is set.